The list page's menu (categories or filter values) only shows names today. Moving focus onto a menu item tells the page nothing, so it cannot react to what the user is on. Also, an item that the menu recolours while focus is elsewhere keeps that colour when focus comes back to it. Focusing an item should restore its normal white text and let the page learn which position was focused, so the page can respond.

Right now ListMenuAdapter's onBindViewHolder only sets each YkAutoTextView's text from the names list. It has no focus handling and no way to report back to the page. ListMenuRecyclerView probably colours the chosen item while focus is away, and nothing here resets that colour, so a recycled or returning item can keep the wrong text colour. I'll pass a ListItemFocusListener in through the constructor, the same interface the poster grid adapter uses. On bind I'll set the text colour to R.color.color9. I'll also attach a focus-change listener that, on gaining focus, sets color9 again and calls selectListItem with the view and holder.getAdapterPosition(). Using the adapter position inside the callback, not the bound position, keeps it right after items move.

Callers of the constructor have to change, since it now takes three arguments. Whoever builds this adapter needs a look so it passes a real listener. Unlike PosterAdapter, I'm not null-checking the listener, so every caller must supply one. Setting color9 on every bind is deliberate: a recycled holder could otherwise carry the chosen colour to another item. A test should check two things. Focusing an item calls the listener once with its current position. That item's text colour is color9 after focus returns, even if it was recoloured before.